On the fleet wash code screen, if the user leaves before the wash code request comes back, the late response still acts on the screen. It updates views that no longer belong to a visible screen and shows error alerts while the user is on another screen. It can also start the transaction status polling again after the user has left. The same thing happens with the membership wash code screen's alert and view refresh. The goal is that a response arriving after the user has left does nothing visible and starts no polling, while the wash code details are still stored and the code appears when the user comes back.

Today onDetach clears context and calls stopStatusCheckTimer, but its comment already admits that responses in flight can still arrive afterwards. When one does, the success path calls refreshView, which writes to programName and washCodeValue and starts the barcode image load. The load's onSuccess callback then resizes the image from the screen width. The response handler also calls setupStatusCheckTimer whenever sPreAuthorizationTransactionId is non-empty, so polling starts again after the stop in onDetach. On error, displayWashCodeErrorAlert falls back from context to the activity and then to the AppManager application object, so an alert appears over whatever screen the user is on now. That fallback was meant to keep late responses from crashing, but it surfaces them to the user instead.

I'm using getActivity() == null as the sign that the user has left. It is cheap and already used in the fallback. refreshView and displayWashCodeErrorAlert return early, and so does the image onSuccess callback, because it can fire later than refreshView itself. The timer setup gets the same condition. I'm leaving the context fallback in place after the guard, since context can be null in other cases. Storing the wash code details still happens after the timer check. That way the stored transaction id restarts polling when the screen is shown again, which is why skipping the timer is fine. The membership fragment needs the same guards in refreshView and its alert.

The tests should hold the server's answer until the user is on another screen, such as the rain check screen. Then they check that no alert dialog appears and the current fragment is unchanged. For fleet, they should also check that the transaction exists with zero polls after the first poll interval has passed. Then they check that the stored code displays on return, and that leaving while its barcode is still loading causes no crash.